The cache accessors in UserRelatedCache carry redundant casts and non-null assertions, so the compiler emits warnings. We want these cleared so real warnings stand out and the code reads plainly. Behaviour must stay exactly the same.

In getUserInfo, the result of getString("UserInfo") is checked against null, and then the value is cast with `as String` before it goes to JSON.parseObject. The null check already smart-casts json to a non-null String, so the cast does nothing and the compiler warns about it. In setUserInfo, the `userInfo != null` branch already smart-casts the parameter, so the `!!` before JSON.toJSONString is redundant. Neither construct changes what runs. I drop both and keep the smart casts. I don't add extra null checks or rewrite the ternary-like if, because the existing control flow already guarantees non-null values.

The same pattern shows up elsewhere, and I clean those spots up together. OtherCache has `json!!` after the same null guard. SortAdapter casts findViewById results, which the generic return type makes unnecessary. No test should be needed beyond a clean compile with those warnings gone. An existing round-trip test of set, get and remove for UserInfo, if there is one, should pass unchanged.